In the home screen's "send to" address list, the adapter's bind and click callbacks call the address entry `o`. The name says nothing about what it holds, and the sibling "from" address list already uses a clearer name for the same bean. Readers of the binding logic, which splits the stored address, and of the click logic, which posts the chosen address and closes the popup, have to work out what `o` means each time. Please give these parameters a meaningful, consistent name. What the list displays and how taps and long presses behave must stay exactly as they are.

The anonymous `AtSingleItemTypeAdapter` in `showAddresses` binds each `AddressListModel.DatasBean` with a parameter named `o`. The binding sets the recipient line through the `收件人:{name}` phrase and sets the phone from `getMobile()`. It then splits `getAddress()` on "|" with a limit of 3. With exactly three parts it shows `getAddressCityName()` followed by the third part; with any other count it shows the city name and an empty details string. The click listener also names the bean `o` in `onItemClick`, `onItemLongClick` and the two helper methods they delegate to. `handleItemClick` sets the address type to 1, posts the bean on `AtRxBus`, and then posts a `HomeCloseAddressPopup`. `handleItemLongClick` returns false, so the long press stays unconsumed.

Nothing here is broken. The problem is only that `o` reads like a throwaway and gives no hint of the bean type. I'm renaming it to `item` everywhere in this adapter and listener. `HomeAddressFromFragment2` binds the same bean type under `item` in `bindAddress`, so the two address popups will read alike. `AddressFragment2` uses `datasBean` for the same type, but that repeats the awkward generated class name. `item` is shorter and matches the closer sibling, so I'm going with it. The same cleanup pass gives other fragments clearer parameter names and swaps literal codes for named constants, so this fits that pass.

The rename has to be complete within each method, because a missed `o` simply won't compile. The helper methods belong to the anonymous listener and are probably only reached through the two overrides, so their signatures can change freely. I still need to check that nothing outside calls them by name. I'll also leave the existing comments alone, since they describe behaviour rather than the parameter. One more naming oddity stays: inside `bindViewHolder` the local `String[] addresses` has the same name as the fragment's `addresses` field. That is a separate naming question, and I'm keeping this change to the bean parameter.

Since behaviour must not move, a test should pin the current outputs. For an address with exactly three pipe-separated parts, the address text should be the city name plus the third segment. For one or two parts it should be the city name alone. A click should post the bean with address type 1 and then post the close-popup event, in that order. A long click should return false.